Several screens (thumbnails, greeting thumbnails, sticker placement, background downloads) and every native-ad listener rely on helpers with unclear names and an unclear native-ad type. Nobody can tell from a call site what a helper does: fitting a bitmap to a view, converting dp to pixels, or finding the app's storage folder. The ad listeners do not read as the Google Mobile Ads loaded-ad callback. These helpers should be available under clear names with documented behaviour, and the ad code should use the real Mobile Ads native-ad type, so the code can be read and maintained.

Today, `populateNativeAdView` in AppUtils takes a `b.h.b.b.a.d0.b_2`. The ad listeners implement `b_2.c_2` with a method named `a`. Bitmap fitting, dp conversion and the app folder come from `b.h.b.c.a` as `F`, `k` and `a`. I want all of this under readable names in AppUtils. `populateNativeAdView` should take `com.google.android.gms.ads.nativead.NativeAd`. The listeners should implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded`. Gathering the helpers in AppUtils beats wrapping the old class, because callers already import AppUtils for ad population.

`getAppFolder` returns `context.getFilesDir()`. Downloaded stickers and fonts are looked up under it, so I still need to check that this is the folder existing downloads were written to. Otherwise `BackgroundThumbAdapter` would show the download icon for files that are already saved. `dpToPx` uses `TypedValue.applyDimension` with DIP and casts to int, so fractions are truncated. `scaleToFit` takes the smaller of the two ratios and rounds each side. It clamps each side to at least 1 so `createScaledBitmap` never gets a zero size. If a holder is not laid out yet, its size is 0 and the result is a 1×1 bitmap, which is why ThumbnailBitmapRunnable says the holder must be laid out first. `scaleToSize` takes height before width to match how its callers pass the values. I need to confirm each caller's argument order.

Every call site of the old helpers has to move over: ImageScaleRunnable, ThumbnailBitmapRunnable, StickerView, BackgroundThumbAdapter (whose `downloadCallback` should return `DownloadListener`), and the four native-ad listeners. Tests should check that `scaleToFit` keeps the aspect ratio and never goes below 1 pixel. They should check `dpToPx` at a known density, and that `getAppFolder` equals `getFilesDir()`.